The shared helper class `androidx.activity.q_2` and its members (`T()`, `a0(...)`, the `c` and `d` lists) have meaningless names. The about screen, the API clients and the auth screens all call it, and readers cannot tell what they do. Give the class and members descriptive names and keep behaviour unchanged.

In AboutActivity the update badge decides visibility by comparing the stored "new-version" preference against `q_2.T()` through `MiscUtils.compareVersions`. It shows the badge only when the result is greater than zero. The same `T()` call feeds the version fields in CloudApiImpl, KeepAliveApi and ProtocolApi. It also drives the comparisons in AboutUpdateCallback and MeFragment, so it is evidently the app's version name. `a0(code, number)` joins a country code and a number into the account string. The lists `c` and `d` hold the add-device entries that InitStep fills. What an unclear name like `q_2` stands for is hard to see, so I'm renaming to `AppUtils`, `appVersionName`, `phoneAccount`, `addDeviceMenu` and `addDeviceCameras`. I'm not adding wrappers, because an alias would leave two names for one thing.

This is a pure rename. The call in AboutActivity keeps its comparison and its `> 0` threshold. Every importer has to move together, including fully qualified uses like `androidx.activity.q_2.T()` and the comments that mention `q_2`. Files I can't see probably reference it too, so I'll search the project. A compile check plus an existing badge test should confirm that nothing changed.